The all-circles screen, its presenter and its result observer rely on a view contract and observer named CircleListView3 and CommentObserver2. These numbered names say nothing about their purpose. They should be renamed after the screen and the interest feed they serve, with no change in behaviour.

AllCircleMainFragment extends CircleBaseFragment, is parameterised on CircleListView3, and implements that interface to receive onRequestError and onDataLoaded. InterestPresenter is typed on the same interface and subscribes the commend-list request with CommentObserver2, which hands results to presenter.peekView() and drops them when that is null. The numeric suffixes give no hint of which screen or feed these belong to. I am renaming the interface to AllCircleMainView after the fragment, and the observer to InterestCommendObserver after the presenter and the data it carries. I am not merging the contract into the fragment, because the presenter's generic type needs an interface. Both type declarations move to files matching their new names.

The method signatures and the default bodies stay the same, so there is no change in behaviour. I still need to check whether any other class imports the old names and update it. If none does, successful compilation is the main check. A test would only need to confirm that loaded data and errors still reach the fragment.